The left and right arrows on the Unhuh Pencil doodle screen do nothing when clicked, so players cannot page through the five doodle pages. Right should advance a page and left should go back, both wrapping at the ends so the pages cycle.

The server handler in UnhuhPencilGuiButtonMessage only acts on the doodle buttons up to ID 4, running each logic check and then its summon procedure. Buttons 5 and 6, the arrows, have no branch, so UnhuhPencilNext never changes and the screen stays on its first doodle. I will add a backward step for 5 and a forward step for 6. Both work on UnhuhPencilNext within 0 to 4. Forward goes up by one below 4 and sets 4 back to 0. Backward goes down by one above 0 and sets 0 to 4. Each calls markSyncDirty so the client screen sees the new page.

The test opens the pencil and clicks 6, then waits one tick for the sync. It checks that the first widget is hidden and the second is shown. That probably relies on the screen already choosing widget visibility from UnhuhPencilNext, which I still need to check. Two clicks on 5 should then take the value from 1 to 0 and wrap it to 4.